The online-users dialog's tab titles never show how many people are listed. The owner's mic-seat tab and the viewer's online tab should show current counts once data loads. The fragment's error state should also use the placeholder's standard error display, matching other screens.

Right now `LantaRenOnlineFragment` loads its list in one of two ways and only fills the adapter and updates the empty state. For an owner, it loads room detail and keeps the mic seats whose `userId > 0`. For anyone else, it loads the online users. The parent dialog builds its tab titles without ever learning these numbers. So after each load I record the count on `LantaRenOnlineDialog` and ask the parent to refresh its titles. For the owner, the count is `adapter.data.size` read after `setList`, so it matches the filtered seats. For viewers I use the server's `totalCount` rather than the list size, because the list is probably only one page. It falls back to 0 when data is null.

I use a safe cast on `parentFragment`. The same fragment is also hosted by `LantaRenGuestDialog`, and there the call should simply do nothing. `showError` should call `placeholderView?.showError`, as `OnlyOneActivity` already does, instead of `showFailure`.

A test should check that the titles show the seat count and the online total after loading. It should also check that hosting the fragment in the guest dialog still works.